In the "today" list, recycled rows show stale UI. A row whose badge condition is absent can still show the previous row's badge. A row that has a review memo hides the intro and review sections instead of showing them. Each row should reflect only its own data.

In MyDacoTodayViewHolder's bind logic, badgeText is handled by a nested if/else. The inner branch shows or hides it. When the outer condition is false, nothing touches badgeText. Because RecyclerView reuses view holders, a row that once showed a badge keeps it visible. The fix is an else branch on the outer condition that sets badgeText to GONE, so every path sets the badge state. I prefer that to resetting visibility at the top of bind, because it matches the explicit per-branch style already in the method.

In the review section, the branch that makes reviewText VISIBLE also sets introContainer and reviewContainer to GONE. That matches the empty-memo branch and is clearly a copy mistake, since the memo text ends up inside hidden containers. Both containers should be VISIBLE there. The existing collapse-before-setText handling stays as is. A test should bind a badge row, then a no-badge row, to the same holder and check the badge is gone. It should also check the containers are visible when a memo exists and hidden when it is empty.